ZonesOverviewScene still uses the older scene contracts: DelegateConfig, ViewHolderDelegate, an attachView hook and a Transition2 holder type. The other scenes and presenters are moving to one shared contract. This scene should follow suit so it keeps compiling and behaves the same as its siblings.

Right now ZonesOverviewScene takes a DelegateConfig and passes it to CoroutinesScene. It implements ViewHolderDelegate and overrides attachView to replay the cached viewModels to a newly attached view. Its createViewHolder returns a Transition2. The sibling scenes are being moved to SceneViewFactory2, whose createViewHolder returns ViewHolder2, and their view hook is now bindView. The constructor config type becomes OptionSelectListener, and I am going by how UpClickItem is being changed for that. If this scene stays on the old names, it drifts from the shared contract and probably stops compiling once the old types go away.

I keep the body as it is and only adopt the new names. The attach override becomes bindView and still calls super before setViewModels(viewModels), so a late view still gets the cached list, which stays empty until loading finishes. ZonesViewHolder must actually be a ViewHolder2, and that still needs checking. The doc comment still mentions attachView() and should probably say bindView. A test should check that binding after the load replays the list, and that binding before it gives an empty list.